Deleting a forecast from the Forecast menu only works on the forecast that is currently open. With no forecast open, the delete action silently does nothing, so the only way to remove a forecast is to open it first and then delete it. Users should instead be able to pick any of the watershed's forecasts from a list and delete it, keeping or removing its folder as they can today. The restore test should cover this path: close the forecast, delete it through the list with its folder, then restore it from the archive.

Today `deleteForecastAction` in `ForecastTab` returns right away when `_forecast` is null. Otherwise it asks the yes/no/cancel question, closes the tab with `close(false)`, removes the manager from the watershed and, on YES, deletes the folder. The menu item is therefore dead whenever nothing is open. The restore test hides this, because its second delete runs while the forecast restored from disk is still open.

When nothing is open, I'll have the action show an `ObjectChooser` in `DELETE` mode. It lists `watershed.getManagerProxyListForType(Forecast.class)` and uses the existing delete title. If the user doesn't cancel and picks a row, I load the chosen proxy with `loadManager(watershed, watershed.getMessageTaker())`, probably because `removeManager` needs the `Forecast` itself. Everything after that uses a local `forecast` instead of `_forecast`. I call `close(false)` only when that forecast is the open one, so picking from the list never closes an unrelated tab. The other option is to make users open a forecast before deleting it. That makes users open the whole forecast only to throw it away, which is the friction I'm removing.

Edge cases. A null watershed still returns early. So do a cancelled chooser and an empty selection. The confirm dialog keeps its YES/NO/CANCEL meaning, with YES still deleting the folder. The anonymous chooser subclass has an unclear name, so the test should find it as an `ObjectChooser`, not by its class name.

In the test I'll run `closeForecastAction` and wait until `tab.getForecast()` is null, then run `deleteForecastAction`. I wait for the `ObjectChooser` to appear and assert it is not null. On the event thread I select row 0 of its `JTable` and click the `AbstractButton` labelled "Delete". Then I answer YES and assert the folder disappears and `getManagerProxy("Fc One", Forecast.class)` is null. The archive-restore step stays as it is, but its `JFileChooser` variable becomes `zipChooser` because `chooser` now names the list. The new imports and the class comment need updating to match.